Time-formatting calls are split between two utilities, TimeFormatter2 and TimeFormatter. Comment lists, news, map bubbles, the GPS detail screen and medal screens go through TimeFormatter2. The goal is for every caller to use the single TimeFormatter utility, so timestamp formatting lives in one place and shows consistently.

In the lushu comment adapter, LushuInfoAdapter, the create-time label is filled by TimeFormatter2.formatTime with the comment time in seconds multiplied by 1000, using style 6. The same class is used by the comment, workout comment, place detail, cycle news, topic detail, map location, GPS detail, club honor and medal code. That code also calls TimeFormatter2's format and formatWithStyle. Having a second formatter class means two places to keep in step. The plan is to point all callers at TimeFormatter and keep the arguments as they are.

For this adapter that means swapping the import and the one call site. The millisecond conversion and style 6 stay the same. Before relying on that, I still need to confirm that TimeFormatter has formatTime, format and formatWithStyle with matching signatures, and that it gives the same output for each style number used (0, 6, 8, 13, 15, 16). A test should pin down that output, for example for 1500000000 seconds in style 6.